The program/workout model's fields are moving to lowerCamelCase names, and the assignment fragment still reads the paid flag the old way, so it no longer compiles. Both list click handlers need to build again and keep routing paid and free items as they do today.

Right now both click listeners in MyAssignmentFragment, one for programs and one for workouts, call programList[position].getIsPaid(). That getter only exists because the model declares a property named IsPaid. The model is renaming it to isPaid and adding @SerializedName("IsPaid"), so the JSON key still maps. For a Kotlin property that starts with "is", the getter is isPaid(), not getIsPaid(), so both calls break. From Kotlin the natural fix is to read the property as .isPaid.

I could add a getIsPaid() shim on the model instead. That would keep a second, differently named accessor alive just to avoid touching callers, and would work against the point of the rename. The condition itself, paid and not userConsumed, and the two branches stay exactly as they are. Only the field access changes. Other places that still use getIsPaid() or other old names such as Name and WorkoutType probably need the same update, and I still need to check them. A test should confirm two things. Gson should fill isPaid from the "IsPaid" key. Clicking an item should route to the same screen it did before, for both a program and a workout.